The tile classes call the account and sound manager with bare integers: 8 for this tower's account code, 0 for the error sound. Nobody can tell which structure a number bills or which sound it plays. Renumbering or adding an entry risks charging the wrong item. Give these codes readable names that everyone uses.

In this tower's make, a failed getStructShape plays sound 0 and sets TowerTile.bldErrStr. The cost is then charged with map.itsAccount.debitAcct(8), and getAcctCode returns 8 as well. The same literal sits in two places, and its meaning depends on the account's internal ordering. The other tiles work the same way. Walls use 0 and 1, the loop uses 4, the gate 2, stairs 3, the S towers 5 and 6, the RM tower 7, buildings 9 to 17, and roads 18. Marsh, water and forest removal call debitGold with literal costs.

I'll give each code a named constant on BuilderAccount, such as kRLTower, and name the error sound SoundMgr.kUserError. Every caller then refers to the name. Each constant has to equal the old literal, or existing balances and cost tables shift. Probably the account's lookup tables need checking so they still line up with these names. A test should confirm that debit and credit for each tile type still touch the same slot as before, and that the error sound is unchanged.